On the activation error result screen, the texts sit in the wrong places: the main message, the item header and the retry link each show a translation meant for another slot. The screen should show the title as the main message, the description under it, and a proper retry label on the link that leads back to retry.

Today ResultActionPresenter builds its ProcessResultModel once, at creation, through ProcessResultModel.create. It fills generalMessage from processResult.message, the text item's header from processResult.title, and the only navigation message from processResult.description. So the link that leads to AuthorizationAction2.Retry is labelled with descriptive prose rather than an action, and the heading and body are shifted by one key. Other screens are moving to the new translation structure too, and processResult now has a retry entry. I remap the slots: title goes to generalMessage, description goes to the header, and retry goes to the navigation message. I keep the error type, the single text item and the Retry destination as they are.

The presenter also overrides a property that is now called resultModel instead of viewState. The contract it implements probably renamed it, so I rename it here and check any callers that still read viewState. Translations are still read once when the presenter is built, so a language switch after that still won't show.

A test should pin down that generalMessage equals processResult.title and the header equals processResult.description. It should also check that the navigation message equals processResult.retry, and that its destination is still AuthorizationAction2.Retry.